When a gzip-compressed request fails on the network, for example with a connection reset, the app silently sends the same request again uncompressed. For POSTs like creating a meeting, this can duplicate server-side actions. A network failure should surface once, with no hidden resend.

Right now the interceptor builds the compressed request and calls chain.proceed inside the same try whose catch (Exception) exists to fall back when compression fails. So an IOException from the network is caught as if it were a compression error. It gets logged as "Unable to compress", and chain.proceed(originalRequest) runs a second time. I'll keep the try limited to building the request: it yields either compressedRequest or originalRequest, and a single chain.proceed sits outside it, so transport errors reach the caller. Narrowing the catch type instead wouldn't work, because IOException can come from either side. While here, contentType() forces !! on a possibly null media type. That could throw during compression for bodies without a type, so it should return MediaType? instead.

The test puts a downstream interceptor that counts calls and throws IOException. It posts a JSON body of about 500 characters, probably enough to clear the compression threshold. Then it asserts the call throws IOException and that the counter is exactly 1.